The theme chooser screen's toolbar setup no longer matches the shared toolbar configurer contract, whose navigation handler is now the common action-handler type instead of a bare lambda. The screen needs to follow that contract so it builds and its back navigation keeps working.

ThemeChooserActivity implements ToolbarConfigurer, and its configure override takes the handler as a plain () -> Unit. It wires only that handler to the toolbar's navigation click and, as its KDoc says, ignores dividerVisibility. The configurer's parameter type is probably moving to the ActionHandler type from chat.privacy. Once that happens this override no longer matches, because Kotlin requires an override's parameter types to match exactly. Wrapping or adapting the lambda inside the activity won't help. The signature itself has to take ActionHandler, so I import it and change only the parameter type.

I keep the body as it is, still calling handler() in the navigation listener. That only compiles if ActionHandler is a function-type alias or exposes an invoke operator, which I still need to check. Any other ToolbarConfigurer implementers and call sites probably need the same change. A test should confirm that a navigation click invokes the handler exactly once and that dividerVisibility still has no effect.